The callback that handles the new-file-list reply does not build. It builds its FileListPage through a constructor form that ordinary Java source cannot call. It needs to compile against the plain four-argument constructor and behave exactly as it does today.

Today ListNewFileListCallback turns a null syncFileVersion into "" and sets hasMore only when the reply holds Boolean.TRUE, so null counts as no more. It passes no next cursor. The FileListPage call then adds a trailing 8 and null after the cursor argument. That is the default-arguments calling form, with a bitmask and a marker. Mask 8 marks the fourth parameter, the cursor, as defaulted. Java source cannot call that constructor, so the build fails. The same problem runs through the surrounding code: the knowledge-sync config type is now KnowledgeSyncConfig, and loadCloudFileHistory's callback now takes a FileListPage.

The fix is to call the plain constructor with the cursor passed explicitly as null. Before I do, I need to confirm that the cursor parameter is nullable and that its default is null. If the default is something else, passing null changes behaviour. A test should pin down three things: a null sync version gives "", a null or FALSE hasMore gives false, and the next cursor is null. I also want to look for any other call sites that still use the mask-and-marker form.